The calendar view's DayInfo still depends on the old cycle module's CycleDay, while the other calendar and widget code is moving to the app.cycle3 cycle model. DayInfo needs to work with the app.cycle3 CycleDay and keep its classifications exactly as they are: period start, fertile, same type, and period start in the past. That way the calendar keeps rendering days the same way after the migration.

DayInfo takes its previous, current and next CycleDay from the old cycle package. It reads the period start date through cycleDay.period.start.periodStart. It classifies days with the type field and the isStart() helper: type 1 plus isStart() means period start, and type 2 or 3 means fertile. CalendarDecorator builds DayInfo and now passes app.cycle3 CycleDay instances, so DayInfo has to accept that type. Otherwise the decorator and DayInfo won't agree on the type.

The new CycleDay names things differently. The type is dayType. There is no isStart(), so I check dayOfCycle == 0, which matches the zero-based dayOfCycle used elsewhere, where index 0 is shown as day 1. The period start date comes from cycleInfo.cycleEntity.periodStart. I'll use the same dayOfCycle == 0 test in CalendarDecorator's icon code so the two stay consistent. I'm keeping this a mechanical mapping and not reworking the logic. I'll leave isToday, which actually checks date.isAfter(today), and the month-length comment alone.

I still need to confirm that cycleEntity.periodStart is the same date the old period.start.periodStart gave. Tests should check that:
- only dayType 1 with dayOfCycle 0 counts as a period start
- types 2 and 3 count as fertile
- isPeriodStartInPast is false when the cycle's periodStart is after today